Several screens tell image-picker and crop results apart by the bare numbers 200 and 203 in their result handlers. These silently depend on the cropper library's internal request codes. The same dispatch should instead refer to the library's named codes, so the coupling is explicit and stays correct if those values ever differ.

In MemberGroupFragment's onActivityResult, a result with requestCode 203 goes to uploadImageAfterCrop. A result with 200 goes to cropImageUtil.receiveImageToCrop. Anything else is forwarded to the fragment currently shown in vpDetailGroup's adapter. A comment explains what 203 and 200 mean, but nothing in the code ties those numbers to the cropper. That comment probably now reads as redundant and could be dropped. The values really belong to com.theartofdev.edmodo.cropper.CropImage, which exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. I'll import CropImage and compare against those constants. I won't define local constants or a shared holder class, because the library already owns these values. I won't change the order of branches or the fallthrough to the child fragment.

The same literals appear in AttachImageFragment, NewGroupFragment, DetailGroupFragment, GroupTimelineFragment, NewsFeedFragmentv3, HomePageFragment, UpdateAvatarActivity and RegisterNumberPhoneCaddieActivity. They should be replaced together, including the places that call startActivityForResult with 203. If the launch side and the receive side disagree, crop results get lost. A test should pin that a crop result reaches uploadImageAfterCrop, a picked image reaches receiveImageToCrop, and any other code still goes to the child fragment.